On the user profile screen, the progress dialog can stay up forever. This happens when setting the mobile phone number fails, when the current person is refetched, or when a later request fails. The user is left stuck. Failures should dismiss the dialog, tell the user, or send them out where needed.

Today the handler in UserProfileActivity handles case 137 (SetPhoneAsMobile) by reading the current person and updating the mobile number view, but it never calls dismissProgressDialog. The SOAP callback only sends the message when getSetPhoneResponse returns true. When it returns false, nothing happens, so the spinner stays up and the user gets no feedback. I'll dismiss the dialog at the top of case 137. I'll also add a handled case 141 for the current person being refetched, which only dismisses the dialog. Whatever sends 141 still needs checking elsewhere. On a false response I'll post a Runnable to the handler that dismisses the dialog and shows DistinctToast with R.string.failedtosetphonenumber. The toast has to run on the UI thread, which is why it goes through the handler.

The empty onFailure(int error) callback further down also leaves the screen hanging. I'll have it send message 155. I'll add a comment there marking 155 as the logout case, since that existing path probably handles the failure. I should confirm 155 is actually wired in the switch. A test should check that each of these paths ends with the dialog dismissed, and that the failure path shows the toast.